The Robolectric screen-capture test prints the text of each screen, but the printout does not match what the saved PNG actually shows. It lists text from views that are clipped, scrolled out of view or off the 480×800 area, and the device configuration the activity runs under is not pinned to that size. The printed text should list only what is really visible in the screenshot, and the screens should render under a fixed 480×800 mdpi configuration, so the text output can be trusted as a description of each captured screen.

The test builds the activity, measures and lays the root out at 480 by 800, prints the screen name and walks the view tree with printTexts, then draws the root into a bitmap and writes target/screens/<name>.png. printTexts skips a view only when getVisibility() is not VISIBLE. So a TextView inside a scroll container below the fold, or one clipped by its parent, still gets printed even though it never shows up in the image. The activity's resource configuration is also left at the Robolectric default, which probably does not match the 480×800 I force on the root, so layouts picked by qualifiers and dp-based sizes can differ from what I mean to capture.

I pin the configuration with a class-level @Config using qualifiers w480dp-h800dp-mdpi, so one dp equals one pixel and the display matches the bitmap. In printTexts I also require getGlobalVisibleRect to return true. That drops views whose visible rect is empty after clipping by ancestors and the window. Checking only getVisibility is weaker, because it ignores parent clipping or scroll position. The early return also prunes whole subtrees that are not on screen, which is right for groups.

I move the printing to after the bitmap is drawn and saved, so both come from the same laid-out state. A reasonable check is that a TextView scrolled below 800 is no longer printed while visible labels still are.